In the wallet's overview tab, tapping a crypto asset only records which asset was tapped. The asset's detail sheet never opens, so there is no way to deposit or withdraw that coin from the overview. On the coin's own page, deposit and withdraw lead to a network chooser, and the chosen network opens the matching crypto deposit or withdraw screen. The overview should behave the same way. The sheet's authorization warnings should also lead to the authorization type selector or to editing authorization info. Without this, users have to leave the overview to move funds.

Right now the overview tab's view model handles OnAssetClicked by storing the asset in selectedAssetToShowDetails. A comment says the detail sheet stays out. Every other action the sheet could send falls into the `else -> Unit` branch: deposit, withdraw, and the authorization navigations. So even once the tab composable shows the sheet, nothing happens when the user taps deposit or withdraw. The overview's own deposit, withdraw, chart and club score sections are still out of the build. I'll leave those in `else` and reword that comment so it clearly refers to the overview's own sections and not the sheet's.

I want the flow to match the coin's page, so that network selection and argument passing are not duplicated. NavigateToNetworkChooser first records the transaction side in the ui model. It then navigates to NetworkChooserBottomSheetRoute with the coin's symbol, faName and logo. Each of those falls back to "-" through orPlaceholder when the coin or the field is null. The type is "2" for TransactionSide.Withdraw and "1" otherwise.

The chooser returns a CryptoWithdrawDepositArg through a result recipient. The tab composable observes that result and sends OnNetworkClicked with the networks and the selected network. In the view model I'll inject DepositWithdrawUtil and store the argument with setCryptoWithdrawDepositArg. If the networks are null I default to an empty Networks(). Then I route to WithdrawCryptoRoute or DepositCryptoRoute based on the side saved earlier. I considered passing the side back through the chooser's result. Keeping the side in the model is simpler, because the result type already carries only networks and network. The two authorization actions each map directly to their routes in NavRoutes.Authorization.

One edge case concerns where the side comes from. If OnNetworkClicked somehow arrives without a prior NavigateToNetworkChooser, the side is whatever the model held, and a non-Withdraw side defaults to deposit. That seems acceptable. Withdraw is detected with an `is` check, so this works whether TransactionSide.Withdraw is an object or a class.

Beyond this file, the tab composable has to accept the chooser's result recipient and host CryptoAssetDetailsSheet with its own sheet state. It also has to show authorization warning dialogs while collapsing the sheet. The caller of OverallWalletTab probably needs to supply that recipient. The sheet's view model is also being reworked around its trade statuses.

A Robolectric test should pin down the whole path. Tapping an asset in the overview opens the sheet. Tapping deposit or withdraw lands on the network chooser route, with the coin's symbol and the right type. After picking a network, the back stack shows the deposit or withdraw crypto route that matches the side.